The Confluent-compatible API mishandles several things that Confluent clients rely on. Schemas that are missing, don't parse, name an unknown schemaType or cite references that don't exist should all answer 422 with error_code 42201, on registration, lookup and compatibility checks. Schema references should be stored, returned by /schemas/ids/{id}, listed under /versions/{v}/referencedby, and resolved when a referring schema is parsed or checked. Subjects created through the v2 API with a version such as "1.0.0" should still appear as version 1. An unknown id under /schemas/ids/{id}/versions should answer 40403. The integration tests need to cover all of this.

Today the shared request handling in AbstractResource turns the request's "schema" entry into content with String.valueOf and nothing else. A request with no schema probably becomes the literal text "null". An unknown schemaType, a misspelled Avro type or a reference to a version that doesn't exist is never checked at this point. Such requests probably fail later with the wrong status, or get stored. References are ignored entirely, so a schema that uses a type from another subject can't be parsed, and nothing records who refers to what.

I want the check in one place rather than in each endpoint. The schema(request) helper is used by registration, by lookup through POST /subjects/{subject} and by the compatibility endpoint. If it validates there, all three answer 42201 the same way. The helper will reject a missing schema, accept only JSON, PROTOBUF and AVRO, resolve the references into their contents, parse the schema together with those contents, and map any failure to 422 with 42201. Reference lookup reuses version(subject, version). A NotFoundException or a malformed reference entry becomes 42201, not a 404, because Confluent treats a bad reference as an invalid schema rather than a missing resource.

In this test class I add a test that registers one version and then posts four bad bodies to /subjects/{subject}/versions: unparsable Avro, no schema, schemaType XYZ, and a reference to version 9 of a subject that only has version 1. It then checks that lookup and compatibility with an invalid schema also answer 42201. A second test registers an Address subject and a Person schema that refers to it by name. It asserts three things: /schemas/ids/{id} returns the reference with its subject, referencedby on Address version 1 lists exactly the Person id, and a compatibility check of Person against latest succeeds. That last check only passes if compatibility also resolves references, so it is worth pinning.

The version-numbering case needs care. An artifact made through v2 with X-Registry-Version "1.0.0" has a version string that isn't a number. The ccompat layer has to number versions by position, not by parsing the string. The test checks that the versions list is [1], that GET version 1 works when the client sends Accept application/vnd.schemaregistry.v1+json, that compatibility against version 1 works, and that DELETE of version 1 answers "1". That Accept header probably needs to be accepted wherever application/json is. I also add the missing 40403 check for /schemas/ids/0/versions next to the other not-found assertions.

The max-subjects test sets the limit to 1 and expects one subject in the listing. If only one subject exists at that point, the assertion proves nothing, so I register a second subject first. That way the limit actually cuts the list down.

Beyond this file, the storage layer probably needs to return the contents of a set of versions and keep reference rows. The schema-by-id response must include references, and referencedby must query them. AuthIT should confirm that ccompat registration respects ownership, and the v2 and CNCF tests cover the neighbouring validation and deletion behaviour.